The chat tests cannot directly see which web addresses the applet asks to open in a browser window. They can only infer it from the status popup's mode and text, which is fragile. Tests should be able to check the requested addresses themselves.

The fixture creates a plain INTChat, so nothing records the calls to openHTMLWindow. The RoomChatTest case for server message 164 with code 2 therefore waits for chat.statusBar to be visible, in mode 7, with its first line ending in the address. That tests the popup's presentation, not the request to open the page. If the popup's wording or mode changes, the assertion probably breaks even though the right page was asked for.

openHTMLWindow is the one place every page request passes through. I'll make the fixture's applet an anonymous INTChat subclass that overrides it, appends the address to a public pages list, and then calls super, so the applet behaves as before. I'm not adding a hook to INTChat because this need belongs to tests only. I'll use a Vector because the applet's thread appends while the test thread polls it in waitFor. The list keeps order and keeps duplicates. The 164 test should then wait until pages contains the address, and that test needs updating to match.